The composable lambdas in the chat and messaging UI, such as the image attachment content, cast the incoming composer down to the concrete ComposerImpl before they read or update remembered slots. Any other Composer implementation then fails with a cast error, and the code stays tied to one runtime class. The slot-reading code should work against the Composer interface, with remembered callbacks reused or rebuilt exactly as they are now. The goal is to loosen that coupling without changing how or when callbacks are remembered.

Right now ImageAttachmentContent casts composer to ComposerImpl and then calls ComposerImpl.nextSlot twice. The first call serves the click callback, keyed on keyChanged. The second serves the image action, keyed on imagesChanged. Each result is compared with ComposerEmpty.EMPTY to decide whether to build a new lambda through createAndRegister or reuse the stored slot. The same cast-and-read pattern appears in AssistantActionCard, ImageOrGlyph, MediaViewerPage, LearnMoreText, SearchFieldLambda and HatchDetailLambda. The hard cast is the coupling. The static nextSlot accepts only the concrete class, so the cast cannot be dropped without changing the helper too.

I plan to type the local as Composer and send the slot operations through UiComposerImpl.nextSlot, plus updateSlot where LearnMoreText needs it. Those helpers accept the interface. I am keeping the variable name composerImpl so the createAndRegister and getResultFromState calls that receive it read the same. Those callees probably need their parameter types widened to Composer, and I still need to check each one. Calling composer.rememberedValue() inline at every site is another option. A shared helper is better because it keeps the same entry points across many files and makes the sweep mechanical.

Order matters. Each nextSlot call takes the next slot, so none can be added, removed or reordered, or every later read shifts. The EMPTY comparisons must stay the same, since ImageOrGlyph compares against EmptySlot.INSTANCE and not ComposerEmpty.EMPTY. HatchDetailLambda needs the androidx.compose.runtime.Composer import. A test should recompose with unchanged keys and confirm the same callback instances come back. It should then change navigator or images and confirm only the matching callback is rebuilt.